The relative-time helper in the reaction attachment handler refers to the stream-relative time style through a nested path on TimeFormatUtil. Like several other time-formatting call sites, it must resolve the style type where it now actually lives so the code builds and shows timestamps as before.

Today formatRelativeTime takes a count of seconds, multiplies it by 1000L, and passes the result to DefaultTimeFormatUtil.formatTime along with the context and TimeFormatUtil.TimeFormatStyle.STREAM_RELATIVE_STYLE. The style is probably now exposed as its own class named TimeFormatUtil$TimeFormatStyle in the same timeformat package, so the nested reference no longer matches. The comment builders, review rows, notifications renderer, compost view holder and media gallery controller all pass the same style constant and take the same fix, so I want this handler to match them.

I am importing TimeFormatUtil$TimeFormatStyle and using its STREAM_RELATIVE_STYLE constant rather than writing the fully qualified name inline, because that is how the other call sites do it. The existing TimeFormatUtil import stays. Whether anything in this file still uses it needs a look. The seconds-to-milliseconds conversion stays the same, using long arithmetic so large values do not overflow. A test should check that the file compiles and that formatRelativeTime gives the same relative string as before for a fixed number of seconds.